The Alipay/WeChat Pay application screen works, but its code is harder to read and trust than it should be. Opening the gallery checks the Android version and then does the same thing either way. The result handler compares against a bare -1 and relies on a comment to explain it. Several local names, such as t, up, file and toName, say nothing about what they hold. I want this screen's code cleaned up to match the tidy-up going on in the other card and photo screens. Nothing a user does or sees should change.

In openGallery the intent is started inside an if/else on Build.VERSION_CODES.KITKAT, and both branches call startActivityForResult with the same intent and pickRequestCode. The branch therefore decides nothing, so one call does the same job. In onActivityResult the early return tests resultCode != -1, and a comment explains that -1 means Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing without a comment to keep in sync. It needs the android.app.Activity import. I keep the comment saying that a cancelled camera or gallery return is ignored, because that is the intent a reader needs.

The rest is naming. In the camera-result path, toName is a File and not a name, so I call it newFile. The renameResult boolean is used once, so I fold the renameTo(newFile) == true check into the if. The logic stays the same: the rename is tried only when newFile does not already exist, and cameraFile is reassigned only when the rename succeeds. If the rename fails, cameraFile keeps its old name and the later steps use the original file, as the comment there says. The == true comparison still handles a null cameraFile, because a null receiver gives null and not true.

In the bottom-sheet listener, t becomes item. It is compared with the same two option strings, "相机拍照" and "从手机相册中选择", which lead to launchCamera and openGallery. In the door-image trimming, file becomes lastImage. The condition doorImages!!.size > 3 and the removal of the last element through removeImage(lastImage, tag) are unchanged. In the final submission step, up becomes uploadImage. It is still built as IntoNetImage("105", base64) and passed to ImageContainer.adds, separate from the display image added at index 0, and only when pickMode == 1 && hasSelectPhoto.

I am deliberately not touching behaviour. The old-style startActivityForResult calls could move to the activity-result APIs, but that would change how results arrive and is a separate job. The other screens getting the same treatment, such as MagneticStripeCardsActivity and AddUndersignCardActivity, are likewise only being renamed and tidied. Nothing public is renamed here: every change is to a local or a lambda parameter, so no callers in other files need updating.

Since behaviour is meant to stay the same, any test should pin down the existing behaviour rather than anything new. A non-OK resultCode from either request code returns early. A camera photo is renamed to the IMG_ timestamp name only when that target is free, and the original file is kept when the rename fails. Adding a door photo that takes the list above 3 drops the trailing slot. Submitting with pickMode 1 and a selected photo adds both the display image and the separate upload image with type "105".